The save action in the full-screen image viewer is unreliable. Saving the current page often shows the "save failed" toast even when the image is valid, and seems to work only when the image happens to be ready immediately. It should wait until the image is actually available and then write it to storage. A real load failure should still report failure. Separately, when the file extension is not one we can encode, the save fails but leaves an empty file behind on the SD card. That should not happen, and the output stream should always be closed.

Right now `saveBitmapToSd` takes the path of the page the `viewPager` is currently showing. It creates a throwaway `ImageView`, calls Picasso's `into(img)`, and on the very next line reads `img.getDrawable()` and casts it to `BitmapDrawable`. Picasso fills the view asynchronously unless the bitmap is already in memory. So the drawable is usually null at that point, the `getBitmap()` call on it throws a `NullPointerException`, and the outer catch shows `save_failed`. The existing comment already admits this: saving only works if the loader fills the view within the call.

The fix is to stop reading the drawable synchronously. I'll use the `into(ImageView, Callback)` overload and do the work in `onSuccess`, with `onError` showing `save_failed`. I'm moving the bitmap extraction and file writing into their own private method so the callback can call it. The method keeps its own try/catch, because the callback runs outside the original try. `path` and `img` become final so the anonymous `Callback` can capture them. Capturing `path` up front also means the page that was showing when the user tapped save is the one written, even if they swipe before the load finishes. I prefer this over doing a blocking `get()` on the main thread or putting a background thread around the whole method, because the callback needs the fewest structural changes.

In the write path, the unsupported-extension branch currently creates the file and returns without closing `fos`. That leaks the stream and leaves an empty file. I'll wrap the compress section in try/finally so `fos.close()` always runs, including when `compress` throws. In the unsupported branch I'll close the stream and call `f.delete()` before the failure toast. The finally then closes it a second time, which `FileOutputStream` tolerates. The GIF-as-PNG behaviour is unchanged.

A test should pin down four things. Saving an image that is not yet cached ends in `save_ok` with a non-empty file. A failing URL yields `save_failed` through `onError`. An unsupported extension leaves no file on disk. And the stream is closed whenever compression throws.